This file imports GsonCallback, StringCallback, ImageCallback, ImageLoader2 and ErrorInfoParser from package paths that no longer hold them, so it does not compile. It should point at the current locations of these same classes, matching the other modules, so the build works again.

Right now the file imports GsonCallback and StringCallback from app.http.callback, ImageCallback and ImageLoader2 from an imageloader package, and ErrorInfoParser from errorinfo. Those classes now live elsewhere. GsonCallback is in com.talvavan.pay.http and StringCallback is com.lzy.okgo.callback.StringCallback. ImageCallback is under image.loader, ImageLoader2 is oms.mmc.util.ImageLoader2, and ErrorInfoParser is app.http.ErrorInfoParser. Other files are being moved to the same paths, and some of them also swap their HttpClient calls for OkGo.

I only need to change the import lines. The class names stay the same, so code that uses them can stay as it is, as long as the signatures match. That matters most for StringCallback, which is now the OkGo class. The overridden callback methods probably still line up, but I should check each override against it. I can't use type aliases or wrapper classes for the old paths, because the old packages no longer have these classes. The test is the build: the file should compile, and the image loads and error parsing should work as before.